Two tests in ControllersTest, the certificate-list test and the PDF-signing test, each repeat the same three lines: they clear the token, then place a "Signer" certificate on it with digitalSignature and nonRepudiation key usage. This duplication makes the shared setup hard to see and easy to let drift. The setup should be written once and reused, and each test's behaviour should stay the same.

Right now certificateListHoldsTheSigningCertificate and signPdfSignsWithTheTokenCertificate both start by calling TokenHelper.clear(). They then call TokenHelper.onToken("Signer", TokenHelper.keyUsage(KeyUsage.digitalSignature | KeyUsage.nonRepudiation)) and keep the X509Certificate it returns. The code is the same in both, and the intent ("the token holds only a signing cert") is not named anywhere. If another test needs the same state, or the key usage changes, every copy has to be found and edited.

I'll move those calls into a private static helper that clears the token and returns the certificate, and give it a doc comment saying what it leaves on the token. Each test keeps its local certificate variable, so the rest of its body stays as it is. The ordering matters: the helper must clear before it adds. Otherwise certificates left over from earlier tests could stay on the token. It declares throws Exception so that anything onToken throws passes up to the test methods, which already throw Exception. It stays static and private because it depends on no instance state. I would rather not move the setup into a @BeforeEach. Other tests in the class probably set up different token contents, and a shared hook would hide or fight with that. The existing assertions already pin down the behaviour, so the test is simply that both tests still pass unchanged.